BookActivity exposes several methods that all return the same book settings object, and getBookSettings2 is one of them. The text-selection view and other reader classes call it instead of getBookSettings. That duplicate, oddly named accessor should go away so readers have one clear way to reach the settings.

getBookSettings2 is a one-line delegate to getBookSettings, which lazily loads the settings via PreferenceHelper.loadBookSettings. The text-selection view uses it for the selected-text colour, taken from the background colour, and for the check that picks the black handle bitmap when night mode is on or the theme isn't 4. Other callers use it the same way: the page view for flip-model statistics, night and day bitmaps and title colours, the reader menu for brightness and the status bar, and the progress dialog for the status bar. Since the delegate adds no behaviour, I'm pointing every caller at getBookSettings directly and deleting the alias. Nothing changes at runtime, because both names return the same cached instance.

The other aliases (getReaderSettings, getSettings, getDisplaySettings) stay for now. I only have to find every remaining getBookSettings2 reference, which a compile will catch. A test isn't strictly needed. The existing behaviour, such as handle bitmap choice and selected-text colour in night mode versus theme 4, should come out unchanged.